The list screen has no single SDK entry point for opening a URL it receives. When the URL names an ad, the user should land on that ad's detail screen. Any other URL should open in the offerwall's web screen under the given title. A missing title should not break the open.

Inside OfferWallSdk there are already helpers that open the in-app browser and the help page. OfwUtils.resolveDetailIntent can turn a Uri into a detail intent, and it returns null when the URL does not match an ad. The list fragments probably call openLandingPage with an ad's viewUrl and titleBar, and they need one SDK call that routes correctly. So I'll add openUrl(viewUrl, title). It tries resolveDetailIntent with the parsed URL and null for the extra arguments. If that gives null, it falls back to VellezoOfwWebActivity.createIntent, with the title defaulting to empty via orEmpty().

The SDK's context may be null, so the method returns early in that case. The stored context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is caught and logged rather than crashing the list. Tests should check three cases: an ad URL starts the detail intent, any other URL starts the web activity with the title, and a null title passes an empty string.